The profile screen tests leave the customization screen by popping the nav controller directly, so they never check that the screen's own Back button returns to the profile. The check that the purchases and All filters switch the list also lives in a separate test. It runs only for a new player, who has bought nothing, so it never shows what All does with an item the player already owns. The profile tests should cover both with real purchases.

In the category walk of ProfileFragmentTest, each customization screen is checked for items of the right category type. Then the test calls host.navController.popBackStack() and waits for the profile to resume. That skips the btnBack view, so a broken Back button would go unnoticed. I want to tap btnBack on the primary navigation CustomizationFragment and keep the same idleUntil on screen.isResumed. Now the test exercises the user's real path back to the profile.

The filter test in CustomizationFragmentTest only ever sees an empty purchases list for a new player, and it treats All as the full 50 rows. I'll move that check into anAvatarItemIsBoughtPutOnAndListedAmongThePurchases, where item 1 has really been bought and purchases equals listOf(1). After tapping btnAll, the test should wait for 49 rows and assert that id 1 is not among them, since All leaves out what the player already owns. It is probably worth looking at whether other tests still count on All returning 50 rows. I'll also update the KDoc to say that All leaves the item out, and drop the old filter test.